In the transport exception list, a waybill with only one destination sometimes still shows an extra-address hint like "等3个地址" that belongs to a different waybill. Single-address waybills should show no hint, so drivers are not misled about how many stops a trip has.

When the adapter binds a row in TranExceptionFragment, it writes the "等%s个地址" hint into tvAddressEndMore only when tranDetail.countAddress is greater than 1. It never writes that view in any other case. List rows are probably recycled: a holder that once showed a multi-address waybill keeps its old hint text when it is rebound to a waybill with a count of 1 or 0. That is the stale text users see.

The fix is an else branch that sets tvAddressEndMore to an empty string, so the view is written on every bind. An alternative is to hide the view, but then another branch would have to show it again, and it could change the layout, so clearing the text is the smaller change. Counts of 0 and 1 both clear the hint, and anything above 1 shows it as before. I also update the comment to say the hint is cleared. A test should bind a multi-address item and then a single-address item to the same holder, and check that the hint becomes empty.